In the approver screen's result handler, the success toasts for approving, cancelling and changing personnel pass a bare 0 as the duration. The duration should be named explicitly, so readers don't need a comment to know it means short, and lint stops flagging the calls.

Right now the handler's switch shows three toasts, "批复成功" in case 2, "取消成功" in case 3 and "修改人员成功" in case 4, each built with Toast.makeText and a literal 0. Only the first has a comment explaining that 0 gives Toast.LENGTH_SHORT. The other two rely on the reader knowing that. Android's lint also warns when a raw int is passed where the annotated duration constant is expected.

I'm swapping the 0 for Toast.LENGTH_SHORT in all three places and dropping the comment, since the constant now says what it meant. LENGTH_SHORT is 0, so what users see doesn't change: same text, same short display. The surrounding logic stays as it is, including resetting isClick and isCancelClick and dismissing the dialog. A unit test here would add little. A quick manual check that the three messages still appear briefly is enough.